Our ad reporting helper has collected many overloads of one ambiguous name, `report`, plus several alias methods, all forwarding to the same few events: request, load, error, show and result. Which event a call site sends depends only on its argument types, so reading a listener such as the ks splash one does not tell you what is reported, and an argument slip can quietly send the wrong event. We want each call site to name its event plainly, and one entry point per event kind, so the reporting code is easier to read and harder to misuse.

Right now the splash load listener calls `AdReporter.report` four times, and overload resolution decides what each call means. An (int code) or (String msg) tail means an error. That covers the SDK failure path and the "bidding-eCpm<后台设定" rejection when the ad's eCPM is below `owner.minEcpm`. A (plat, price, posId, reqId) shape means a load, reported with `owner.minEcpm`. A Context-first shape with seven arguments means a show, fired from `onAdShowStart`. In `AdReporter` every `report` overload but the result and reward ones, and aliases like `reportLoadSuccess`, `reportLoadStart` and `reportLoadError`, just forwards to `reportLoad`, `reportError` or `reportShow`. Even `reportLoad` is confusing today, because its three-argument form sends a "request" event.

I'll keep one name per event and delete the forwarding overloads. `reportLoad` will mean only "load", and the three-argument request form becomes the body of `reportRequest`. The context/advertId/reqId `report` becomes `reportResult`, and the unused `request` helper and reward aliases go away. I'm not adding deprecated shims: removing the overloads turns any missed caller into a compile error, which is the point.

In this listener I rename the calls only. The arguments stay the same, the error path still leaves `loadState` alone, and the show still uses `minEcpm` as bidding raised it. Every other caller has to move as well: the ks reward listener, the csj full-screen listener, `KsAdapter` (timeout, request, native show), the gdt interstitial and windmill reward listeners, and probably others I still need to grep. A test should check that each listener path sends the same event type and payload as before, especially the integer-code error still being stringified.